Several screens import the button style type and the mapped state-flow helper from scattered places that no longer match where these types now live. This file pulls ButtonStyle from a bare button package and MappedStateFlow from common, while sibling screens use other packages again. The aim is for every screen to use the shared button style type and the shared mapped-flow type from the app packages. This keeps the screens compiling against one consistent set of definitions and stops the copies from drifting apart.

In this ComposeLambda file, ButtonStyle comes from the bare button package and MappedStateFlow from common. The composable remembers three mapped flows, one each for StateMapper(18), StateMapper(19) and StateMapper(20). Each is created only when the remembered value is still the empty marker, stored with updateRememberedValue, then cast to StateFlow and observed through yj.h_2.o. The cause is that the canonical button style lives in app.alza.button, which this file already uses for ButtonKt and ResIdImage. The shared mapped flow is MappedFlow in app.cache. Several sibling screens each point at their own copy under different package names.

The Kotlin screens can keep their local name by aliasing, importing app.cache.MappedFlow as MappedStateFlow. That style isn't available in this Java file, so I import app.cache.MappedFlow directly and rename the three construction sites. I keep the argument order (mapper first, then source flow) and the cast to StateFlow as they are. I still need to confirm that MappedFlow has a constructor with that shape and implements StateFlow. If it doesn't implement StateFlow, the casts would fail at runtime rather than at compile time. I also need to check that app.alza.button.ButtonStyle has the members this file uses.

Other screens need the same import changes; some also switch theme locals to app.theme.style. Whatever else imports the old common or button packages needs a look before those definitions can go. A test should render these screens and check that the initial load state, the header status and the archive pair still come from the view model's state flows. Since each flow is created on the first pass only, a test should also check that recomposition keeps reusing the same flow instance.